When a coupon is worth more than the order total, the cashier's pay screen does not treat the order as fully paid. Tapping Alipay scan should show the same "实付金额为0只能使用钱包支付" toast that an exactly-covering coupon gets, so users are sent to the wallet.

The pay home screen works out what is still owed from the order amount and the `couponAmount` extra. A coupon that probably equals the payment amount (the existing "covered" case with 99) already counts as paid in full. My guess is that the zero-due check only looks for exact equality with zero. A larger coupon then leaves a negative figure that slips past the check, and the Alipay scan path carries on as if money were owed. I could widen the check to "at most zero", but clamping the payable amount at zero is better. The check, the shown figure and anything sent onward then agree, and none of them can go negative.

I still need to check where else the payable value is read, such as the wallet path and the displayed amount, so they all use the clamped value. The test should open the screen with a 120 coupon, tap `R.id.aliscan`, and expect the zero-due toast. It should run next to the exact-cover case so both boundaries stay fixed.